Tests in this suite leak state through the static music list. Songs collected by one test are still present when the next test starts in a fresh app, so results depend on test order. Each test should begin with an empty music list.

TestApp already tears down process-wide state between tests. It clears AiduApplication's reconnect flag and bound BLE MAC, stops ShareSDK, resets the bands, and resets the main looper's queue. The comment there explains the idea: each test stands in for a fresh process, so nothing a previous test left behind should survive. MusicData.allMusicList is a static list, and nothing in that teardown touches it. Entries from one test's music scan therefore carry over into the next. A later test could see duplicates or songs it never loaded, and its result would depend on which tests ran before it.

The simplest fix is to call clear() on the list in the same reset block, next to the other static resets. Reassigning the field would leave stale references in anything already holding the list, and resetting inside each test would be easy to forget. I still need to check whether any code holds a reference to the list across tests, because clear() is only correct if later code reads the same list object. A good test would load music in one test and then assert that the list starts empty in the next.